Several methods in MenuScreen hold a value in one local variable and then copy it into a second local alias before using it. The hint text is built in a variable named `font` and then copied into `hint`. The dialogue page wrap goes through a redundant `source` variable. The counter overlay line is copied into `label`. The popup graphics context is copied into `g2`. These aliases add noise and hide where values come from. I want them removed so each value has one clearly named variable, with behaviour left exactly as it is.

In the hint-building block, a local called `font` starts as a fresh Font. It is then set to null, or to the dialog text loaded through ImageLoader.loadText. For dialog ids 594, 583, 585, 587/589/590, 599/602/603 and 584/586, a second text with a fixed id is concatenated onto it. Right after that, `Font hint = font;` copies it, and only `hint` is used from then on. The name `font` is misleading, because the value is hint text and not a font setting. I'll declare `hint` directly, assign it in every branch, and drop the copy. Every branch already assigns a value: null, the concatenation, the fallback when the value is still null, or null in the else branch. So the definite-assignment rules still hold and the value reaching the later code is the same.

In the page-wrapping method, `source` is set to `page` in both the mode 0 branch and the other branch, so it is always `page`. Each branch differs only in the wrap width and in whether `leftFont` or `rightFont` gets the page. I'll pass `page` straight to ImageLoader.wrapText and remove `source`. Nothing between those branches and the wrapText call changes `page`, so the result is the same.

In the counter overlay method, `line` gets the count, " / " and the total appended. It is then aliased to `label`, and after enableMode(12) it is stored into `overlay`. Assigning `line` directly is equivalent. The only question is whether enableMode could change `line` in some way that matters. It cannot: it gets no reference to `line`, and the alias refers to the same object anyway. Because Font is a reference type, aliasing never made a copy, so there was no snapshot to protect.

In the popup drawing code, `g2` is just `g`, and it is only used in TileLayer.setRenderer before the item icon is drawn. The re-set of the renderer itself has to stay. The panel cells were drawn after an earlier setRenderer(g), and I should not assume nothing between the two calls changes the static renderer. Keeping the call and passing `g` keeps that behaviour while removing the pointless name.

I considered going further: merging the dialog-id chain into a lookup table, or folding the two wrap-width branches together. I'm not doing that here. It would change how the code is structured rather than only removing aliases, and it would make a behaviour-preserving review harder. Keeping the branches and conditions as they are means the change can be checked line by line for equivalence. No other file needs to change, because every variable involved is local.

For tests, the useful checks are on outputs that could drift if an assignment got lost. The hint should be null when dialogId is -1 or when flag bit 1 is set. It should be the concatenated text for the listed ids, and the plain text for other ids. The page method should still wrap `page` at 172 minus 52 when mapLevelA returns something other than Integer.MIN_VALUE, and it should still store the page in leftFont or rightFont depending on mode. The overlay should contain "count / total" with bannerHeight set to 1. The popup icon should still draw at popupOffset, 183 for the popup states that pick an icon.